The score board renderer keeps its board decoration type in a public field, a constructor parameter and an initBoard parameter, all called `shape`. The value is a `BoardGeometry.DecorType`, so the name suggests a geometric outline rather than a decoration style. This misleads anyone reading the renderer or the scene code that reads the field to build text specs. The field and parameters should carry a name that matches their type. All existing callers should keep working with no change in behaviour: the same placement, rotation and text layout as today.

The renderer stores a `BoardGeometry.DecorType` in a public field named `shape`. The constructor and `initBoard` each take a parameter of the same name. Everywhere the value is used, it is a key into `BoardGeometry`: `getScenePiece`, `getPlacement` (for `offsetX` as letter size and `angleY` as initial rotation), and the bare `getScenePiece` calls in the redraw and score-layout paths. So the name describes the wrong concept. The type calls it a decor, and nothing treats it as a shape. I want the field and both parameters renamed to `decor` so the name matches the type.

A rename of a public field is not local. The scene class reads `board.shape` when it calls `BoardGeometry.makeText` and `makeLabel` for the name prompt, the typed name, the score line and each score-list entry. Those reads have to move to `board.decor` together with the field, or the build breaks. Other classes could also touch the field or call the constructor or `initBoard` by position. Positional calls are unaffected, but any direct field access still needs a check across the project. An alias field or a getter that keeps the old name would avoid touching callers. However, it would leave two names for one value on a public, mutable field, and the two could drift apart. A clean rename is simpler.

Inside `initBoard`, the parameter already shadows the field. With both renamed, `decor` there refers to the parameter, exactly as `shape` did, so I need to keep that binding rather than quietly switching to the field. The rotation lookup is one of the calls inside `initBoard` that uses this parameter. The `angleY == 0` fallback to the model's own rotation stays as it is. So does the early return when `initialized` is already set.

No behaviour should change, so tests only need to confirm equivalence. Constructing the renderer with a given `DecorType` should expose it through `decor`. `initBoard` should produce the same letter size and initial rotation for each decor type. The scene's text specs built from `board.decor` should match those previously built from `board.shape`.